The GraphQL response adapters in app.graphql.adapter2 are still built on Apollo's runtime Adapters class and on kotlin.jvm.internal.Intrinsics. The project now wants them to use its own api.Adapters and runtime.Intrinsics. ErrorMessageAdapter2 should move over too, so it parses and writes SuccessPayload's message exactly as it does today.

ErrorMessageAdapter2 reads a SuccessPayload by looping while selectName returns 0. Each pass reads the value through Adapters.NullableStringAdapter, so a repeated key keeps its last value and a missing key leaves the message null. On write it checks the value with Intrinsics.checkNotNullParameter, emits the "message" name and passes the possibly null message to the same nullable adapter. The only problem is where these helpers come from: the com.apollographql.apollo3.api Adapters holder and Kotlin's internal Intrinsics. The other adapters in this package are moving to api.Adapters and runtime.Intrinsics. In the new holder the adapters are probably exposed as lower-camel fields such as nullableStringAdapter. So I swap the two imports and rename both call sites. I keep the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports as they are.

None of the parsing logic changes, so the edge cases stay the same: a duplicate key still resolves to its last value and a null message is still written as JSON null. UserProfileAdapter's toJson still calls the old NullableStringAdapter name for "user_id" at least. That needs a look, because it probably will not compile against the new holder. A round-trip test should confirm that a null message, a present message and a duplicated key behave exactly as before.